The focus effect for a line row refers to the hasFocused state by types that don't resolve to Compose's runtime API. The field and constructor use `runtime.MutableState`, and the setter cast uses an unclear `e0.v0_2` name. This blocks building the code against the real `androidx.compose.runtime` library, as the neighbouring screens are moving to do. Behaviour should stay the same: the selected line takes focus once.

Right now FocusEffect stores hasFocused as `runtime.MutableState`, a package-less path that probably doesn't resolve. In invoke it casts that same field to `e0.v0_2` before calling setValue. The logic itself is fine. When index equals selected and hasFocused isn't already TRUE, it calls requestFocus on the FocusRequester and then marks hasFocused TRUE, so later runs don't steal focus again. The only problem is the type names.

The simplest fix is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the cast. That matches what the other screens are doing, such as FocusableChannelScreen's hasFocused and FocusableRowContent's focused. I don't want to keep a wrapper or alias around these types, because that would leave the odd names spread through the code. Callers that construct FocusEffect need to pass a MutableState, which is probably where their other files are heading anyway, but that's worth checking. A test should pin down two things: focus is requested only when index equals selected and the flag is unset, and hasFocused ends up TRUE afterwards.